When no protocol is configured, the CSW service URL advertised by the SOAP endpoint is built from the HTTP version string, so requests over HTTPS still get an "http" URL. The advertised URL should use the scheme the client actually used, so HTTPS deployments produce working links.

Right now getServiceURL in CSWWSImpl falls back, when Config.getProtocol() is empty, to request.getProtocol(), cuts it at the '/' and lowercases it. But getProtocol returns the wire protocol and version, something like "HTTP/1.1". That gives "http" even when the connection is TLS. Also, if the string had no '/', indexOf would return -1 and substring would throw. The servlet API already offers getScheme, which reports the actual scheme ("http" or "https") and needs no string parsing. So I'm swapping the fallback to request.getScheme() and leaving the Config override as it is.

Host still falls back to getServerName and port to getLocalPort. Those fallbacks stay unchanged, though behind a proxy the scheme may still be wrong unless the container is told about forwarded headers. A test should mock a request with scheme "https" and an empty configured protocol, then check that the URL starts with "https://". A second test should confirm that a configured protocol still wins.